The share screen has two problems. When a conversion stops because no video decoder exists, the user sees the message about a destroyed audio file, which is wrong and confusing. Also, after the activity is destroyed, the conversion watchdog keeps rescheduling itself every second. It should stop once the screen is gone. The video-decoder failure should show the video message.

The broadcast receiver in VideoShareActivity maps each ConvertService stop state to a toast. The branch for INTENT_RECEIVER_STATE_STOPED_NO_VIDEO_DECODEC shows R.string.select_audio_destroy, the same text as the audio-destroy branch. That is plainly a copy-paste slip. It should use R.string.select_video_destroy. I still need to confirm that string exists in every locale's resources. The other branches stay as they are. A test should drive the service to each of these stop states and assert the last toast text. The no-video-decoder case should now differ from the audio-destroy case.

CheckRunnable is the watchdog. It reposts itself through mHander every second in every case except a failed save, and that includes the case after a successful save. onDestroy recycles the adapters and destroys the native layout, but it never removes the callback. So the runnable keeps firing against a dead activity and holds a reference to it. The simplest fix is mHander.removeCallbacks(CheckRunnable) in onDestroy, alongside the existing teardown. I prefer this over adding a "destroyed" flag inside the runnable, because removal stops the work at the source. I'll also update the doc comment to say the reposting ends at onDestroy. A test should destroy the activity, advance the main looper by several seconds, and check that the runnable no longer runs and that the activity does not finish again.